The RecyclerView adapter that wraps a publisher's adapter and puts an ad in every N-th row places ads wrongly. The row count drops ads: with N = 3 and four items it counts five rows instead of six. The mapping from a wrapped item to its row drifts as the list grows, so some items land on ad slots and get bound or refreshed in the wrong row. The file also names the RecyclerView adapter, view holder and observer types by short, unclear names rather than their documented ones. Rows and ads should line up for any list length.

Today getItemCount adds one ad per full N items of the wrapped adapter, using mOriginalAdapter.getItemCount() / showAdEveryNTime(). That does not match the layout the class promises, where every N-th slot is an ad. With N = 3, each ad comes after two items, not three: four items should fill the slots item, item, ad, item, item, ad, which is six rows. The current formula gives 4 / 3 = 1 ad and five rows, so the last ad slot is never counted.

getRealPosition, which maps an original position to its row, uses (position / N + 1 + position) / N as the ad offset. Its own comment checks original 2 giving real 3 and original 4 giving real 6, and both are right. But going further with N = 3, original 8 gives (2 + 1 + 8) / 3 = 3, so real 11. Ad slots sit at rows 2, 5, 8, 11, so item 8 belongs at row 12. The formula drifts once enough ads precede an item. Since the data observer forwards range changes through this mapping, it would notify the wrong rows.

The root cause is the same in both places: an ad takes one slot in every N, so there is exactly one ad per N - 1 items. For getItemCount I want count / (N - 1) ads. For getRealPosition the offset is position / (N - 1), because one ad precedes each full group of N - 1 items. This is simpler than patching the nested formula. It is also the same quantity in both methods, so they cannot disagree. I prefer it to keeping the division by N and adding correction terms, which is what the old inverse formula tried to do. getOriginalPosition and isAdAt are not touched here, so I still need to look at them and confirm they treat slot index N - 1 in each group as the ad, so that they invert this mapping.

Edge cases: a trailing ad is now counted whenever the item count is a multiple of N - 1. With N = 3, two items give item, item, ad, and one item gives no ad. Dividing by N - 1 means N = 1 would divide by zero. The parameter class documents that showAdEveryNTime must be above 1, but nothing seems to enforce it, so a check in the constructor is probably worth adding. With N = 2, every other row is an ad and the row count doubles. An empty wrapped adapter still yields zero rows. The observer's policy stays as it is: inserts, moves and removals refresh the whole list, and only range changes are mapped.

Separately, the class extends RecyclerView.g<RecyclerView.d0>, keeps its observer as RecyclerView.i, and uses d0 in every holder callback and in AdformViewHolder. These names are unclear and do not match the documented nested types. I am switching all of them to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver, including the constructor's parameter type. Publishers pass their adapter through that constructor, so its signature has to use the real type. The behaviour of these callbacks stays the same: Adform holders go to the base class, and everything else is forwarded to the wrapped adapter.

A test should pin getItemCount for N = 3 across item counts 0 through 7, for example 4 items giving 6 rows and 2 items giving 3. It should check that getRealPosition never returns an ad-slot row for any original position up to a few dozen, including original 8 giving row 12. It should check that getRealPosition round-trips with getOriginalPosition. The same checks should run with N = 2 and a larger N, and an observed range change should land on the mapped rows.